The profile-related method names are misleading. `fetchProfile` returns a whole list of profiles, `saveProfile` actually switches the active profile on the server, and `observeUserChanges` emits profile lists rather than user changes. Callers such as the navigation drawer read the wrong intent from these names. The names should say what the methods do. Behaviour stays unchanged.

Today `IProfileManager.fetchProfile` returns a `SingleMap` of `List<Profile>` in both implementations. In `ProfileManager`, `saveProfile` just calls `profileManagerClient.switchProfile(profile.id)`. In `MergedProfileManager` it branches on `school.tms` to switch. `IUserManager.observeUserChanges` combines the stored profiles with the current profile and marks each one `selected`. So the names hide what happens: nothing is saved, more than one profile is fetched, and the stream carries profiles, not users. I'm renaming them to `fetchProfiles`, `switchProfile` and `observeProfiles`. I'm not reshaping the signatures, because only the naming is misleading and the return types already fit.

This is a pure rename. Every implementer and caller has to move together: both interfaces, both profile managers, `UserManager` (its init load, `updateProfile`, `observeUserChanges` and `updateUser`), and `NavigationViewModel`'s drawer subscription. Other callers and test mocks probably still use the old names and need a project-wide search. Existing tests should pass once the names are updated. Worth pinning down: `updateProfile` still calls `switchProfile` and then refetches with a null token, marking only the chosen id as selected.